The view and listener callbacks shared across screens have inconsistent names. One shared interface method is bindToLifecycle2 here, lifecycleTransformer in the store screen and bindUntilDestroy in the library screen. The benefit results also arrive under different pairs of names. The thumbnail loader used by the progress preview screen carries a generic "explore card binder" name that says nothing about its job. The goal is one consistent, descriptive naming scheme across the shared view contracts, with every screen's behaviour unchanged, so the code is easier to follow and maintain.

Right now ProgressColorPaintActivity implements HomeView through bindToLifecycle2, which just returns bindToLifecycle(). It also has two empty benefit callbacks, onBenefitResult and onBenefitSuccess. Its preview thumbnail comes from an ExploreCardBinder built with the activity itself. That binder is wrapped in Observable.create and bound until ActivityEvent.DESTROY. It runs on the computation scheduler, is observed on the main thread and is consumed by ExploreCardConsumer. The same ExploreCardBinder name is also used in SectionShareActivity, where it is built from a config path to read a ThemeStoryBean. One class name covering two different jobs is the clearest sign this naming needs sorting out.

The shared interfaces are being settled on bindLifecycle, onBenefitLoaded and onBenefitSet. These names also show up in StoreActivity, LibraryFragment and SectionShareActivity. In this file I only rename the overrides to match. The empty bodies and the bindToLifecycle() delegation stay as they are. For the thumbnail I switch to a ProgressThumbnailSource in app.finish.listeners, still constructed with this. The story reader in SectionShareActivity gets its own StoryConfigSource. I drop the ExploreCardBinder import but keep ExploreCardConsumer under its current name, because renaming it is not needed here. I would rather not give one class two constructors for two unrelated jobs. Splitting them by purpose makes each call site say what it loads.

Because these methods are @Override, any implementer I miss will stop compiling. I still need to find every other HomeView implementer and presenter call site. A test, or at least a successful build plus a run of the preview screen, should confirm three things: the thumbnail still loads on the main thread, touch stays disabled, and disposal on destroy still happens.